The enhance screen's image work (loading the geometry-corrected base, rendering the enhancement thumbnails and rendering the live preview) is done by helper functions buried in the composable code. It can't easily be reused or tested apart from the UI. I want each of these jobs to be a self-contained unit, with the same results, debounce and cancellation behaviour users see today.

Today `rememberGeometryBase` runs `loadGeometryBase(vm, docId, page)` on `Dispatchers.Default` inside a `produceState`. That state is keyed on doc id, page id, quad, curves and rotation. `EnhanceControls` builds thumbnails with `renderThumbs(b)` whenever `base` changes. It also renders the preview with `renderPreview(base, look, adj)` after a 60 ms `delay` in a `LaunchedEffect`. I plan to turn each job into an object built from its inputs and invoked with the current coroutine scope. That gives `GeometryBaseRaster`, `EnhancementThumbnails` and `EnhancedBitmap`. The same pattern is being applied to the filmstrip and page navigator item content, and several types are being widened from private or internal for the same reason.

The Compose wiring stays as it is: the same `produceState` keys, the early return when `base` is null, the 60 ms debounce and the `withContext(Dispatchers.Default)` hop. `EnhancedBitmap` takes state holders for look and adjustments. I wrap the current values in fresh `mutableStateOf` at each call, so each render reads a fixed snapshot. Restarting the effect still drives re-rendering, and a pending render is still cancelled when the keys change. Passing the scope in lets the work honour that cancellation. A test should check three things: the extracted units give the same bitmaps as the old helpers, the thumbnail map has one entry per `Enhancement`, and cancelling the scope stops the work.